The code base refers to the "key of a dictionary word" under several different accessor names: keyExtractor, toKeyString, keyGetter, TO_NEW_DICTIONARY_TITLE and formatter. Callers should all use one shared key accessor on DictionaryWord, so that matching, mapping and printing words by key is consistent and easy to find.

In this class the setup strips every symbol printed as main on the current sheet from the three buckets: singleSymbolPrintedAsMainOnceBefore, singleSymbolPrintedAsMainTwiseBefore and singleSymbolPrintedAsMainThreeOrMoreBefore. It does this with ArrayUtils.removeByKeys against result.data.printedMainSymbolsChars, matching through DictionaryWord.keyExtractor. The behaviour is fine. The problem is the name: DictionaryWord's key is exposed under several accessors, and this call site uses one of them. I am moving the callers onto DictionaryWord.keySelector, the same function that maps words to printed key strings, except FlashCardGameApiTest's removeDuplicatesBy, which moves to DictionaryWord.keyComparator.

The three calls change only in the selector they pass. The comparison semantics must stay identical, so keySelector has to yield the same key string that keyExtractor does. Otherwise words stop matching printedMainSymbolsChars and stay in the buckets. Other call sites move too: GeneratedPrintSheet's mapToArray, PrintedSheetStoreApi.findPrintSheet, the fonts test screen and FlashCardGameApiTest. A test should confirm that words whose key appears in printedMainSymbolsChars are gone from all three buckets and that other words remain.